Across the codebase, string checks go through helpers with unclear names such as t_2.k, and the trigger cleanup in the Room database class is no exception. A reader cannot tell what these calls test. I want each one replaced with a clearly named standard string operation that behaves the same, so the logic can be read and maintained.

In the migration step of AppDatabase_Impl, the code collects trigger names and drops a trigger when t_2.k(_triggerName, "room_fts_content_sync_", false) returns true. The comment only says "names that t_2.k accepts against this prefix", which hides the actual test. In the other files, the same helper is given a "http" prefix and route prefixes and is being changed to StringsKt.startsWith. From this I read t_2.k as a case-sensitive startsWith, because of the false flag. So I swap in kotlin.text.StringsKt.startsWith with the same three arguments and replace the l3.t_2 import.

I also reword the comment to say that triggers whose names begin with the prefix are dropped and all others stay. The behaviour does not change. Names that only contain the prefix, or that match it with different letter case, are still kept. A test should create a trigger named with the "room_fts_content_sync_" prefix and an unrelated trigger, then run the migration step. It should check that only the prefixed trigger is gone, and that a trigger whose name has the prefix in uppercase survives.